The messaging service test sets up Android's side of the host by hand. It registers a launcher activity and fakes the app's process importance inside its own background-receive helper. The package test and the new example app need the same setup. That means three copies of fiddly Robolectric plumbing that can drift apart. The tests also reach into the notification tray in two different ways. The host's Android setup should live in the shared test base so every test and the example app start from the same installed app. The service test should then read plainly.

Right now `receiveInBackground` in the messaging service test does two separate jobs. First it adds a `ComponentName` for `Activity` to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The notification's content intent probably needs a launch activity to resolve against. Second it builds a `RunningAppProcessInfo` with `IMPORTANCE_BACKGROUND` and hands it to the shadow `ActivityManager`. Only after that does it build the `RemoteMessage` and call `onMessageReceived`. The launcher registration isn't really about "background" at all. It's part of what an installed app looks like. The importance setting is something the example app needs too, and there it has to be either foreground or background depending on the input line.

So I'm moving the launcher registration into the `HostTest` `@Before`. I'm renaming that method from `forgetEarlierApps` to `installApp`, since it now installs as well as resets. I'm adding a `setImportance(importance: Int)` helper to `HostTest` that writes a single process entry. The other obvious option is a pair of `inBackground`/`inForeground` helpers, or leaving the code in each test. That would put the same shadow calls in the example app's "push" handling, which flips importance per line. An int parameter covers both cases with no extra names. `startApp` is in the same situation: it currently sits privately in the package test, and the example app needs it. It moves to the base, and it calls every application lifecycle listener instead of `.single()`, which is probably fine for the one listener the package has today. `load` also gets an `activity: Activity?` parameter in place of `withActivity: Boolean`, so the example app can pass in the activity it already created and the module test can pass null.

For the service test itself, I'm changing `shownNotification()` to return the whole list as `shownNotifications()`. The foreground test was already reaching into the `NotificationManager` shadow inline to check that the tray is empty. With the list helper, that check reads `shownNotifications().isEmpty()`, and the background tests call `.single()` on it. Using `.single()` in those tests still catches the case where a push posts twice.

One edge to keep in mind: registering the launcher in `@Before` means every test, including the foreground and token tests, now runs with a launch activity present. That should be harmless, because `addActivityIfNotPresent` is idempotent and the intent filter setup is the same one the background tests already used. The package test's `appStartWithAManifestKey` and its siblings should keep working through the base `startApp`. I'm also imports-trimming `ActivityManager`, `ComponentName`, `Intent` and `IntentFilter` out of the service test file.

The existing assertions should stay exactly as strong as they are. The foreground push still reaches JS with messageId, title, body, imageUrl and origin, and nothing lands in the tray. The background push shows one notification titled "Sale" with text "Today", and tapping it opens it. A foreign-sender push gets `_k`, `message_id` and `origin` added, and its content intent carries `com.klaviyo._k`. No behaviour changes here. The point is that the same setup now serves all the tests and the example app.